In a music app, "note" can mean either a saved text note or a musical note. The notes bottom sheets, both the Firestore-backed one and the local-database one, refer to the saved-note data class by the bare name Note, which reads ambiguously. The notes code should name the saved-note type unambiguously, with no change in behaviour.

The Firestore bottom sheet keeps an ArrayList<Note>. For each fetched document it builds a Note from the document id and the "note", "docTime" and "title" fields, turning a missing field into an empty string. The local bottom sheet uses Note the same way for its list, its insert path and showNoteDialog. Nothing is broken. The problem is that the plain name says nothing about which kind of note is meant, and a musical-note type named Note would probably collide with it.

Renaming data.Note itself would spread through the adapter, the database helper and every caller. So I am adding an import alias in these sheets and using it for the list type, the constructor calls and the dialog parameter. I am keeping the plain import for now, since some references still in these files might use Note. Kotlin allows a class to be imported under both its own name and an alias. I still need to check whether the plain import can go. The explanatory comment should mention the new name too. Other users of data.Note probably need the same treatment. Tests should confirm both sheets still compile and load the same notes. Missing Firestore fields should still become empty strings, and a locally inserted note should still take the id returned by insertNote.